The second menu screen's code is hard to follow because its variables carry meaningless names. In onCreate, the five category icons and their five labels are called imageView through imageView5 and textView through textView5, so a reader cannot tell which view belongs to which category. onRequestPermissionsResult takes parameters named n, array and array2, which hides which one is the request code and which holds the grant results. I want names that say what each view and parameter is, so the screen can be maintained safely. Behaviour must stay exactly the same. Sibling screens are being cleaned up the same way.

In onCreate, SegundoMenu looks up ten views after setting activity_segundo_menu. Five are ImageViews: person_photo, person_photo1, person_photo11s, person_photo11 and person_photo11st. Five are TextViews: lblDniD1, lblFamilia1, lblFamilia122s, lblFamilia122 and lblFamilia122st. All ten are held in final locals with numbered names. The resource ids don't help either, because they look like leftovers from other screens. To find out which category each pair stands for, I have to check the layout or the handlers wired later in the method. From that, the pairs are probably, in order, comunes, corrupcion, drogas, familiar and terror. So I'll name them comunesIcon/comunesLabel, corrupcionIcon/corrupcionLabel and so on, which keeps each icon visibly paired with its label.

I'm renaming only the Java locals, not the resource ids. Changing the ids would mean editing the layout XML and possibly other references, and that is a larger change that could break things. The outcome is a rename and nothing else. The locals are final, so they are probably captured by anonymous click listeners further down onCreate. Every one of those references has to move to the new name, or the class won't compile. I'll make those edits, then let the compiler confirm that nothing still uses the old name.

onRequestPermissionsResult gets the standard framework names: requestCode, permissions and grantResults. The logic stays as it is. Any code other than 1 or 300 returns. For 1 and 300, the length check guards against an empty results array, as the existing comment describes. The first element is read into a local that is never used. I'm not touching that behaviour here, because this change is meant to be a pure rename. The escanerEventos and TableroOrdenes screens get the same kind of cleanup: fetchPhoto's parameter, the detail labels, onKeyDown's keyCode and the login dialog fields.

Since nothing should change at runtime, a test should pin down equivalence. The screen should inflate and show the same five icons and labels. Tapping each category should go where it went before. onRequestPermissionsResult should return without error for request code 1, for 300, for any other code, and for an empty grantResults array. A clean build is the main check that no captured reference was missed.